The slider load listener on the upscale result screen is not a standard Glide request listener. It implements a separate `LoadListener` interface and takes its ready callback as a `ResultFragmentAction`. Because of that, the result fragment cannot attach it through Glide's normal `listener(...)` call or pass it a plain Kotlin lambda. The listener should plug straight into Glide's request pipeline. It should still lay out the compare slider and run the ready callback once the result image arrives, and Glide should go on placing the image and handling failures itself.

Today `SliderLoadListener` implements `LoadListener`. It has `onLoadCleared(LoadTarget)`, which only null-checks the target, and `onResourceReady(Object, Object, DataSource)`. That method casts the resource to `Drawable`, posts `SliderLayoutTask`s on the overlay image, then invokes `onReady` at once, before those tasks run. The fragment hands it over through a call named `B`, which is unclear, and the ready action is typed as `ResultFragmentAction`. Neither fits the plain Glide chain the fragment wants, `Glide.with(...).load(...).listener(...)`, with a Kotlin lambda that re-enables the report button.

I'll make the class implement `RequestListener<Drawable>` and type `onReady` as `Function0<?>`, so the trailing lambda converts directly. Keeping a custom target-style listener would still need an adapter. Glide's listener is what `listener(...)` accepts, and its return value gives me explicit control.

Both callbacks return false. In `onResourceReady` that means Glide still puts the image into its target after I schedule the layout tasks and fire `onReady`. In `onLoadFailed` it means Glide's normal error handling still runs. I keep the target null-check there in place of the old `onLoadCleared` check, and the body of `onResourceReady` stays the same. `onReady` is still not called on failure, so the report button probably stays disabled after a failed load; that needs a look separately. The fragment's call site changes to `.listener(...)`, and other call sites of the class still need a look. A test should pin down three things: `onResourceReady` returns false and invokes `onReady` exactly once, the layout tasks are posted, and `onLoadFailed` returns false without invoking `onReady`.